The string resource tables for the about and labels screens build their locale sets and entry sets through a helper called xs.P0. From that name nobody can tell that it turns an array into a set. The sibling resource provider is getting the same cleanup, so this file should use the readable collection helper as well, and its header comment should describe the call in plain words. Nothing about which locales, paths or numbers each key maps to should change. The goal is that readers can follow the region-qualified entries and the outer wrapping without having to look up an opaque helper.

Two private builders in IntroStringResources each return a new fw7 that holds a key. The keys are "string:about_translate_this_app" and "string:labels_archive_label_name". Each fw7 also holds an array of rs6 entries, and that array is passed through xs.P0. The same xs.P0 call shows up a second time inside the entries. Where a folder carries both a language and a region, such as es-rAR, pt-rBR, sr-rCS, zh-rCN and zh-rTW, the two-part qualifier set is built by handing xs.P0 an array of a LanguageQualifier and an mo6. Folders with only a language go through LocaleSets.languageSet, so they never touch xs.P0.

The problem is only about naming. xs.P0 does not say what it does. The class comment says xs.P0 "wraps" the array, and a reader has to trust that wording or go and look at the helper. The companion StringResourceProvider is switching to "toSet" in its comments and to CollectionUtils.toSet calls for its es-rAR and pt-rBR sets. This file should match it, so that one idiom appears across every generated-resource table.

I will replace every xs.P0 call here with CollectionUtils.toSet. That covers the outer wrapper in both builders and the five region-qualified sets in each builder. I considered adding a local helper inside this class, something like a regionSet next to LocaleSets.languageSet. That would put one more small helper in the codebase for something that is shared across files, and it would break from how the other provider reads. Pointing every call at the same named utility is simpler. I will also change the header comment from "wrapped by xs.P0" to "wrapped by toSet", so the text still matches the code.

The main risk is a change in behaviour. CollectionUtils.toSet has to be the same function that xs.P0 was, not a new one with different semantics. For example, it must not sort, drop duplicates in a different way, or return a set that can be modified when the old one could not. The other provider is switching to it for the same dk6 arrays, which strongly suggests it is a straight rename. I still need to confirm that it accepts both dk6[] and rs6[] and returns a Set. I also need to check that this file imports or can otherwise resolve CollectionUtils. The literals stay exactly as they are: every path, every pair of long values, and the order of the 42 qualified locales followed by the qd2.j root entry. The edit must not touch any of them by accident.

Other places need attention too. Any remaining callers of xs.P0 in other resource classes should move to the same name. Whether xs.P0 is kept as an alias or removed depends on those callers, so I need to search the project for them. Comments elsewhere that mention xs.P0 should be reworded in the same style the other provider uses.

For tests, I want to check that each builder still returns an fw7 with the same key. Its entry set should have the same size as before, which is 42 qualified entries plus the root entry. For a region-qualified entry such as zh-rTW, the locale set should contain exactly a LanguageQualifier "zh" and an mo6 "TW", and it should carry the same path and the same two numbers. A comparison of the old and new fw7 results for both keys would pin this down.